When a user leaves the VIP payment screen while an Alipay payment is still running, the coroutine that handles the payment result keeps going after the activity is destroyed. It can then touch a dead activity, leak it, or crash. That payment work should stop when the screen is destroyed, and the payment flow should behave the same as before while the screen is alive.

Right now the `alipayOrderInfo` observer starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. Inside it, `withContext(Dispatchers.IO)` builds a `PayTask` from `this@VipPayActivity` and runs the payment. Nothing ties that coroutine to the activity's lifecycle. If `onDestroy` runs mid-payment, the coroutine holds on to the activity. After returning to Main it probably goes on to handle the result against a destroyed UI.

The smallest fix is to give the activity its own job, a `SupervisorJob`, and launch with `Dispatchers.Main + payJob`. Then `onDestroy` cancels that job next to the existing `msgApi.detach()` and receiver unregistration. I could switch to `lifecycleScope`, but I'd have to check whether `BaseActivity` and the project's dependencies provide it. An explicit job keeps the rest of the structure untouched. `SupervisorJob` means one failed payment coroutine doesn't cancel siblings started later from another order-info emission.

One limit: cancellation only takes effect at suspension points. The blocking `PayTask` call on IO will still finish. Cancellation just keeps the coroutine from resuming on Main with the result.

A test should destroy the activity during the IO call and check that the result-handling code on Main never runs.